The script opcode that sets public chat options stores its looked-up value in the social-mode field and falls back to the social-mode default. The lookup result and the fallback belong to the shared selection state that other code reads. The opcode should update that selection, fall back to the default selection when nothing matches, and send that selection's id in the outgoing packet.

Today the handler pops three ints from the script stack. It scales the first into client.publicChatMode and looks up the second with PositionMatcher.findById. It assigns that result to InputMode.socialMode and substitutes SocialMode.DEFAULT when the lookup returns null. It scales the third into client.selectedIndex. It then writes publicChatMode, socialMode.id and selectedIndex into the Kind89 packet. The value returned by findById is probably not a social mode at all. It is the selection that other code expects in a dedicated holder, and its fallback should be the default selection. So the current assignment is aimed at the wrong static.

My plan is to point the assignment, the null check, the fallback and the id read at SelectionHolder.selection, with SelectionDefaults.defaultSelection as the default. The null fallback stays in place, because the later packet write reads .id and would fail on null. The stack arithmetic, the publicChatMode and selectedIndex handling, and the byte order of the packet stay as they are. Anything else that still reads InputMode.socialMode expecting this lookup needs a look. A test should pin three things: an unknown id sends the default selection's id, a known id sends its own id, and the holder keeps the value after the call.